Loading the mapping files at startup is fragile. If etc/mappings.json or etc/lua-mapping.txt contains a blank line, or a line without a second field, the loader fails with an index error. A read error partway through also leaves the file open. The loader should skip lines that name no mapping and always release the file, so a stray empty line does not break configuration loading.

Today ConfigReader opens each mapping file with a BufferedReader inside a plain try. It reads line by line, splits each line, and takes elements [0] and [1]. For ES_MAPPINGS the separator is "|" (escaped for the regex). For LUA_MAPPINGS it is a single space, and the key gets "_lua" appended. A blank line, or any line lacking the separator, gives a split array of length 1, so [1] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the existing catch does not handle it. br.close() is only reached when the loop finishes normally, so any exception from readLine or from the split leaves the stream open.

My plan is to move the reader into try-with-resources so it closes on every path. Before indexing, I check that the split has at least two parts and continue if not. I prefer skipping such lines to throwing, because a blank line carries no mapping and should not abort startup.

There is one edge case. A mapping JSON that itself contains "|" would be cut at the first pipe, since only [1] is used. I leave that behaviour as it is. The Test reader gets the same treatment: try-with-resources, plus a null-safe "basic" check so a blank line parses to nothing.

Tests should load files with blank and single-field lines and assert that only the well-formed entries land in ES_MAPPINGS and LUA_MAPPINGS.